Scanning a QR code that merely has "did" in its URL path, such as a link ending in /did/TM02, is treated as a device code, so the bind flow tries to bind it. Such codes should be rejected with the scan error and bind nothing.

The scanner's routing probably decides a code is a device code by looking for "did" anywhere in the decoded text, rather than reading a real did query parameter. So a path segment named "did" passes as a device id, and the treadmill or scale bind flow goes on to request a binding. I want the check to accept only a URL that actually carries a did parameter. Everything else should fall through to the same scan_code_error toast that any unknown code already gets. That way the device-manage screen receives nothing to bind.

In this test, after both devices are bound I open the treadmill scan from the action menu and feed it the path-only code. I then pass the scanner's result back to the device-manage activity. The test should pin down that the progress dialog is not showing and that the device container still holds 2 children. The routing test separately checks the toast.